Views register themselves with the host lifecycle through a helper named addObserver2 in com.welvevia.base. Call sites use two different styles for it. We want one plainly named lifecycle-observer helper, always called as an extension on the Context. The goal is consistency and readability across the views.

In RelationPageItem, the init block inflates the layout and then calls mContext.addObserver2(this), so the view's lifecycle handlers probably get driven by the hosting context. Other views use the same helper inconsistently: some call it as an extension, others as addObserver2(mContext, this). The "2" suffix says nothing, and it hints at a leftover sibling. I plan to expose the helper as addObserver on Context in com.welvevia.base. Each call site will then import that name and call mContext.addObserver(this), keeping one call form everywhere instead of keeping both.

The order inside each init block stays the same. That matters because some views, such as MeSlogEmptyCell, depend on inflating before they start loading. Every file that still imports addObserver2 needs updating. I should also check that the new name does not clash with any other addObserver in scope, such as Lifecycle.addObserver. A test should confirm that a view built in an activity still gets its lifecycle callbacks.